Reading tests today only check that each element's main prints something with the right root tag. Nothing confirms that every sample document, once read and printed, parses back into an equal object. Without that check, printing can silently lose or mangle data.

At present ReadDocumentTest runs each element's main and asserts that the output contains the opening tag with the namespace from Documents.NS, plus the usage message for KeyName. That shows each document reads and prints, but it never shows that the printed text is faithful. I want a round trip for every sample file under src/test/resources/elements. The test reads each one with Documents.file, prints it with toString, parses that text back with Documents.text, and asserts equality, using the file name as the message so a failure points at the document.

Rather than listing each element by hand, I take the element class from the file name. "X.xml" becomes org.w3.x2000.x09.xmldsig.XElement, and I call its static getInstance by reflection. Any new sample file is then covered automatically. The cost is that every file there must follow that naming and have a matching Element class, or the test errors out. I need to import Element for the cast. This relies on equals comparing content deeply, which the copy tests elsewhere probably exercise too.